The share-via sync keeps its app entries in one static map that every run shares. A full upload adds to whatever a previous run left in that map, and the diff pass swaps the shared map out while running. Because of this, stale or concurrent entries can leak between runs. Each full upload and each diff scan should work only with the apps it finds itself.

Right now appEntries is a static HashMap keyed by buildEntryId. In performDiffLogic the code does "appEntries = new HashMap<>()", which reassigns the shared field. Any other run still reading or filling it then sees its data vanish or get mixed with someone else's. The full upload path never clears it, so entries from an earlier run stay and probably get uploaded again or skew what counts as present. The root cause is that per-run scan state lives in a static field.

I could clear the field at the start of each run and guard it with a lock. That serializes the work, though, and still couples the runs. The simpler fix is a local HashMap in each method that shadows the field, so the rest of each method body stays untouched. The static field then goes unused by these two paths, and its comment should say so. I still need to check whether anything else reads the static map. A test should run the full upload twice and confirm the second upload does not carry over entries from the first.